The LoadAction constructor takes parameters named cache, x22 and i, and the mode 2 branch keeps the project in a local called cache. These names hide what the values are and make the class hard to follow. It should read in terms of project, state and mode.

Today LoadAction stores three things: a ProjectState in project, a MutableState in state, and an int in mode. The constructor receives them as cache, x22 and i, which tells a reader nothing. In mode 2, the code sets state to FALSE. It then copies project into a local named cache and passes that local, together with a main-looper Handler, into a C.j_2 task run on ProjectState.ioExecutor. Calling the project "cache" there is misleading.

I rename the parameters to project, state and mode so they match the fields they fill, and I rename the local to project. The names only change, so a test should pin down that each mode still does what it does now. Mode 2 should set state to false and hand the same project to the executor task, and the default case should still call project.load(). The sibling action classes are getting the same kind of naming cleanup (scope instead of route, for example), so I keep this class consistent with that.